Test helpers across the suite each clear the app's session and helper singletons by hand, because a timer left over from an earlier test can rebuild them with that test's context. This is scattered and easy to forget. Every test should start from a clean app state without any helper having to reset it.

Right now `Screens.home()` nulls `AppSession.instance` and `AppHelper.instance` before building `HomeActivity`. The login path then nulls `AppHelper.instance` again before fetching the cart. The comments give the reason: a timer from an earlier test's screen or listing may have rebuilt the singleton with that test's context. Other helpers do the same kind of reset in their own ways, such as `freshApp`, `forgetSession` and per-class `@Before` methods. The root cause is that the singletons and stray timers outlive a test, and every entry point patches over that separately.

I want the reset done in one place that runs for every test, and earlier tests' timers must not reach the next one. With that in place, these manual nulls are redundant and can go. The mid-flow reset after `setSsoLogin` is the subtle case. A reset only at test start does not cover a stale timer firing during the test, so I still need to check that such timers cannot fire into a later test. A test should run several screen tests in one JVM and assert that `AppSession` and `AppHelper` hold the current application's context.